The PublicCustom ad adapter keeps its loaded ad object in a field shared across every instance. When more than one adapter is alive, say in several layouts, one can overwrite or null out another's ad. Each adapter should own its own ad object.

Today `publicCustom` is a static field on PublicCustomAdapter. The inner handler code fetches the adapter from a reference, pulls the layout, asks `alveLinManager.getPublicCustom(nid, type)`, and writes the result into that static. It then checks it for null to decide whether to call `rollover()`. Two adapters with different rations or layouts race on the same slot, so one can end up showing or rolling over based on the other's result. Static state also outlives the adapter, which probably holds the ad (and whatever context it references) longer than needed.

The fix is to make the field an instance field and have the handler assign and test it through `publicCustomAdapter.publicCustom`, since that code reaches the adapter through a variable rather than implicitly. Any later uses of `publicCustom` in that handler need the same qualification, which I still need to check. MogoAdapter has the identical static pattern and gets the same treatment. A test should create two adapters with different rations and confirm each keeps its own object and that a null result in one triggers rollover only in its own layout.